In the classroom list, a classroom with no class teacher at all (null) can still show a teacher name and divider left over from another classroom when rows are reused while scrolling. Such classrooms should hide the teacher line and divider, just as classrooms with an empty teacher name do.

Right now, in onBindViewHolder, the teacher-name and divider visibility is set only when getClass_teacher() is non-null. An empty value hides both. A non-empty value shows both and sets the text from R.string.classTeacher plus the name. When the value is null, neither branch runs. A recycled ViewHolder keeps whatever visibility and text its previous classroom left, so a null-teacher row can show someone else's "Class teacher: …" line.

The fix is an else branch on the null check that sets both teacherName and divider to GONE, matching the empty case. I could fold null and empty into one condition, but adding the else keeps the existing structure and is the smallest edit. I'll also update the comment above the check to describe the new behaviour. A test should bind a non-empty-teacher classroom and then a null-teacher classroom to the same holder, and check that both views end up GONE.